The observer adapter used throughout the fragments and activities is called ObserverWrapper2. The "2" suffix suggests a second variant that does not exist and makes call sites confusing. It should have a plain name, and every LiveData observation site should use that name.

In this fragment's setup, three LiveData sources are observed with the view lifecycle owner: the refresh coordinator, the groups from the group view model, and the dashboard's timestampLiveData. Each is wrapped as ObserverWrapper2(callback, 11), where the callback is a SpinnerUpdateCallback indexed 0, 1 and 2. The same wrapper, each with its own integer tag, appears in GroupAppsFragment, SizeHistoryFragment, AppOptsWnd, FindAppsSetupTask, ChapterOwner, ArchiveAppsFrg, AppListFragment2 and AppCacheListFrg. The numbered name is misleading, so I am renaming the class to ObserverWrapper rather than adding an alias. An alias would leave both names in use.

The rename changes no behaviour. Constructor arguments, callback indices and the tag 11 stay as they are, and the lifecycle owner stays the view lifecycle owner. Beyond the call sites, I have to rename the class declaration, and Kotlin imports such as AppOptsWnd's must switch to ObserverWrapper. I also need to check that no existing class already uses that name. A successful build, plus confirming that the spinners still update when the groups or timestamp change, is enough to pin this down.